The ID-number check in real-name certification step 1 lets through some malformed 18-character numbers: a pipe character in the first day-digit position still passes. Only real digit days 01–31 should be accepted, and the comment above the check should correctly describe the allowed month and day ranges.

The pattern given to Util_Empty.isEmptyAndMatchToToast for etCertificationNum builds the day part from three alternatives: 0 followed by 1–9, then a tens digit followed by any digit, then 3 followed by 0–1. The middle alternative writes its tens digit as [1|2]. Inside a character class the pipe is not alternation but a literal character, so the class matches '1', '2' or '|'. A string with "|" where the day's first digit belongs, everything else valid, therefore passes and never shows Constants_International.error_identify_num. The intent was clearly "1 or 2", so I change the class to [12] and keep the rest of the pattern as it is.

The comment above is also wrong. It says month 00–12, but the month part only allows 01–09 and 10–12. It says "day up to 31", which hides that 00 is rejected. I update it to say month 01–12 and day 01 to 31. A test should show that a number with '|' in the day's tens position is rejected, and that days 01, 10, 29 and 31 are still accepted, as is a final X or x.